When a user taps one brand and then quickly taps another in the new-equipment brand list, the series list can show the series of the first brand, because whichever reply arrives last wins. Separately, creating a piece of equipment can crash or misbehave if the server returns an error or an empty body, or if the screen has already been closed when the reply comes back. The series shown should always belong to the brand currently selected, and a failed or late creation reply should show an error or be ignored without crashing.

Today the series request for a brand reuses a single shared `serialWrapper` and a shared `serialHandler`. Every brand tap overwrites the params on that one wrapper and routes the reply through the same handler. The reply carries nothing that says which brand it was for, so a slow reply for an earlier brand can fill `serials` after the user has already picked another one. I plan to give each request its own local `DataWrapper` and its own anonymous `MessageHandler` that captures `brand`. In `onDataMessage` it compares that brand against `selectedBrand` and drops the reply if they differ. Only a current reply reads `wrapper.getData()` into `serials` and calls `proceedWithSerials()`. I prefer this to cancelling the earlier request because it needs no cancel support from `RequestManager`. Whether the shared wrapper and handler still have other users needs a look before I remove them.

In the creation callback, `onResponse` currently treats every response as a success and builds an `EquipDetailActivity` intent straight from `response.body()`. An HTTP error or a null body would pass null along, and once the fragment is detached `getActivity()` is null, so building the intent or the toast would fail. I plan to keep dismissing `loadingDialog` first, as the comment already promises. After that I return early when `getActivity()` is null, and show the existing "创建装备失败" toast when the response is unsuccessful or the body is null. `onFailure` gets the same detached-activity guard.

Tests should cover three cases. First, for two brand taps, a reply for the stale brand arriving last must not overwrite `serials`. Second, a non-2xx response or a null body must toast and must not navigate. Third, a callback after detach must do nothing beyond dismissing the dialog.